The paginated online-player menus break when the number of players drops while someone is viewing a later page. If a player is on page 2 or beyond and enough people log off that only one page is now needed, reopening or refreshing that page takes the "single page" path. It tries to show every online player as if it were page 1, but at the current page's position. The result is a wrong or broken menu instead of just the players left on that page. Every player-list menu should count players for later pages correctly, whatever the current total.

In each of the four menu builders here, the number of heads to draw, i_, comes from a two-way branch on paginasRequeridas. If more than one page is required, i_ is Math.min(45, jugadoresonline.length - 45*(PaginaActual-1)). With 100 players that gives 45, 45 and then 10 on page 3. Otherwise i_ is simply jugadoresonline.length. The existing comment already names the weak spot: the count stays between 0 and 45 only while PaginaActual is between 1 and paginasRequeridas.

The trouble is that PaginaActual is carried over from an earlier view, while paginasRequeridas is worked out again from the current player count. When the list shrinks to one page but the viewer is still on page 2 or higher, the else branch sets i_ to the full length. The drawing code probably reads players at an offset based on PaginaActual, so it would read past the end of the array or show the wrong heads. The single-page shortcut is only right when the viewer is actually on page 1.

The smallest fix is to take the paginated branch whenever either paginasRequeridas > 1 or PaginaActual > 1. Then i_ always subtracts the players on earlier pages, and the single-page branch only runs for page 1 of a one-page list, where showing everyone is correct. I could instead clamp PaginaActual down to paginasRequeridas before building the menu. But that jumps the viewer to another page without asking, and the clamp would have to go into each builder and into whatever stores the page. Widening the condition keeps the page the user asked for and fits the formula that is already there. The same condition sits in four places in this class, and the other menu class uses the same logic written as 5 * 9, so I change all of them together. Any other copies elsewhere in the project still need a search.

There is one edge case left. If PaginaActual is past every remaining player, jugadoresonline.length - 45*(PaginaActual-1) is zero or negative, so i_ is zero or negative. The loops that use i_ probably skip drawing in that case, but I need to check that no code uses i_ as an array size or index directly. Tests should cover 46 players on page 2 giving 1 head, 10 players on page 2 giving an empty page with no exception, 10 players on page 1 giving 10, and the earlier case of 100 players on page 3 giving 10.